When the device info screen probes the GPU through a temporary EGL context, the teardown destroys the surface and context and terminates the display while the context is still current on the calling thread. The context should be cleanly released first, so the probe leaves no EGL state bound to that thread and frees its resources reliably.

At present, after `GLES20.glGetString(GL_RENDERER)` is read, the code calls `eglDestroySurface`, then `eglDestroyContext`, then `eglTerminate`, all while `eglContext` and `eglSurface` are still current. EGL doesn't free a current context or surface when you destroy it. It only marks them for deletion and defers the release until they stop being current. `eglTerminate` behaves the same way for anything still bound. So the thread keeps a dangling binding, and the memory may never be freed if that thread never makes another context current. Some drivers also misbehave here.

The fix is one `eglMakeCurrent(eglDisplay, EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT)` placed before the destroy calls. Calling `eglReleaseThread` afterwards would be another route, but unbinding explicitly is the standard pattern and keeps the existing order. I'll update the comment to match. A test should check that after the probe the current context on that thread is `EGL_NO_CONTEXT`, and that the renderer string is still returned.